The name editor in the profile screen can't be used twice. After a name is saved once, tapping the name item again leaves the editor open only briefly, or not at all, before it dismisses itself. A second visit should show the editor and keep it open until the person finishes with it.

The fragment gets `MineEditViewModel` from `requireActivity()`, so the view model and its `sensitiveWordsPassed` LiveData outlive each editor instance. LiveData hands its last value to every new observer. When a second `MineEditNameFragment` starts observing, it gets the result of the earlier check at once and runs `observeNameValidity`. That probably treats the result as fresh and closes the editor before anything is typed.

One option is to clear the value in the view model or make it a single-shot event. That would change a shared class, and other screens may rely on it, which still needs a look. I'd rather have the fragment ignore results it didn't ask for. It keeps a private flag, sets it right before `checkSensitiveWords` in the done handler (after the empty-name return), and clears it before handling a result. Each check then gets one response, valid or not. A stale value on re-subscribe falls through. The test should save a name, confirm the item shows it, reopen the editor, wait, and assert the editor is still there with its "Name" title.